The download-tracking code is hard to follow because names do not match what they hold. The pending-download map is called by URL but keyed by post id. The item callbacks take an "owner" that is really a post id, and report progress as a "like count" and "comment count". The post and media-info models store the post id, avatar, caption and file paths under unrelated names like code, title, thumbnail, caption and url. Please give these honest names everywhere they are used, so the code reads as what it does. Saving and displaying posts must behave exactly as before.

HomeActivity keeps a mixed list, mediaItems, with in-progress MediaInfo entries at the head and saved MediaPost entries after them. It also keeps a map of pending downloads, itemsByUrl, whose own comment says it is keyed by post id, and addItem does put into it with mediaFile.getPostId(). The two callbacks from ItemCallback then look that map up with a parameter named owner. So the lookup works, but a reader is told three different things about one key. onItemUpdated goes further: it receives likeCount and commentCount, writes them through setLikeCount and setCommentCount, and the interface comment admits these are really the file position and the percentage downloaded.

The cause is in the models. MediaInfo's comment maps every field to a different meaning: code is the post id, link the user name, title the caption, thumbnail the avatar, tags the failed paths, width the file count, height the status, and likes and comments the progress. MediaPost does the same with caption holding the Instagram post id, profilePic the source link, thumbnail the caption text and url the avatar. Its equals even compares getCaption(), which is correct only because caption means post id. Any new code written against these names is likely to pick the wrong field.

I want to rename rather than add a mapping layer or more comments. The comments already carry the translation table, and they have not stopped the confusion from reaching the activity. In MediaInfo I will name the fields postId, userName, caption, avatarUrl, fileProgress, fileCount, filePosition, status, failedPaths and filePaths. MediaPost gets userName, postId, owner, avatarUrl, caption, filePaths and saveTime. Its equals and hashCode will use postId, so identity stays the same value it was before. The MediaPost constructor keeps its quirk of taking caption before avatarUrl, and its comment says so. ItemCallback's signatures become onItemUpdated(postId, position, progress) and onItemToggled(postId, position, done). In the activity the map becomes itemsByPostId. The local names self, temp and done1 become pending, savedPaths and failedPaths, because temp is reused for two different things.

The risky part is persistence, not the activity. MediaPost is stored through a DAO, so PostCache's ordering has to move from MediaPostDao.Properties.Time to SaveTime. The generated DAO and the stored column names probably change with it. I still need to check whether existing databases need a migration, or whether the column names can stay as they are. PostCache's comment about PostRef reusing caption and time for the path and parent id should shrink to what is actually true. Every caller of getUsername, getProfilePic, getUrl and the old MediaInfo progress accessors, including the adapter, also needs updating.

Behaviour must not move. The index math stays the same: new pending items still insert at itemsByPostId.size(), and a finished post still goes in after the removal from the map. The retainAll on clear still keeps in-progress rows, keepAdAtSecondPosition still fires only with no pending items, and the owners list for clipboard dedup still reads getOwner(). The one real semantic change in onItemUpdated is the setters it calls: setFilePosition and setFileProgress must write the fields the adapter now reads.

A test should drive the callbacks with a post id. It should check three things: progress lands on the matching MediaInfo with status 2; a success on the last position replaces the row with a MediaPost whose filePaths exclude recorded failures; and failure on every position drops the row without saving. Another test should show that MediaPost equality follows getPostId, and that getAllPosts still orders by save time and then id, both descending.